The portal content composables are hard to read and review because the types they use have short, meaningless names. Modifier values, the padding helpers, the start-alignment value, the UI node companion and the lazy-item scope all go by opaque identifiers, so a reader cannot tell what a local holds without tracing it elsewhere. Give these types descriptive names and use them consistently in this file and in every other composable that refers to them. Nothing about what the screens render or how they behave should change. Only the names should change, so that later layout and state work is easier to follow.

Today the two composable bodies in PortalContentLambda3 declare nearly every layout local as g54. That covers the scroll modifier built by yv7.N, the fill-width modifiers from oy5.e, the results of m53.z, and the modifiers passed to GalrinoTextField and v45.d. Padding comes from fw7.H0 with 16.0F in the first body and 8.0F in the second. The column's start alignment wt2.H is typed h80, some node blocks do a null check with h91.d.getClass(), and the lazy item scope argument is cast to gm3. The logic reads fine, but none of these type names says what the value is.

The cause is the naming, not the logic, so I want to rename the types themselves rather than add comments at every use. Java has no type aliases, and a comment beside each g54 local would drift out of date. Renaming once at the declaration makes every call site describe itself. I'll use ModifierValue for g54, DpPaddingModifiers for fw7, HorizontalAlignmentValue for h80, UiNodeCompanion for h91 and LazyItemScopeRef for gm3. Short names I can't yet place with confidence, such as s51, vk5, jq4, rt and m81, stay as they are for now rather than getting guessed names.

This has to be a pure rename. Every call keeps its receiver, arguments and order: H0 with 16.0F and 8.0F, the rt(12.0F, true, ...) arrangements, the 0.12F track alpha passed to BoxedColorBits.c, and the composer flag integers. The UiNodeCompanion.d.getClass() call stays, because it acts as a null check before the node is emitted and must not disappear in the rename. The cast of scopeArg has to target the same class under its new name. If I renamed only the local's type and not the class, the cast would not compile, so the declaration and every cast must move together.

The renames reach well beyond this file. StoryChatComposables.StoryChapterCard takes a g54 modifier parameter and uses fw7.L0, h80 and h91. SquareDiscoveryComposable imports fw7, g54, gm3, h80 and h91 explicitly, so its import block needs updating. ShellComposables.MainContent has a g54 parameter. While in that file I'll also give h9, the return type of n53.d, a readable name (GlassStyle), since it sits right beside the others. Every remaining reference in the project needs updating too, probably through IDE rename refactoring, so no stale import or signature is left behind. Public composable signatures change their declared parameter types. Any caller passing these values keeps working as long as it refers to the renamed class.

The edge cases are mostly mechanical. Nested blocks reuse local names like compositeKey, locals and materialized in separate scopes, and those stay untouched. Lambda casts such as (vm2) onSurfaceChange and (tm2) clickAction are not part of this rename. The comments about the horizontally scrolling order row and the per-field handler keys still describe the code accurately, since the row still passes false and the column still passes true.

For verification, the first requirement is that the whole project compiles with no leftover references to the old names. After that, the portal screens should render the same as before: the same padding, column spacing, progress bar colours and text fields. Any existing UI or screenshot tests for the portal, story chapter card, square discovery and shell screens should pass unchanged. A quick check that the lazy item content still composes would confirm the scope cast resolves to the renamed class.